The bottom sheet base class exposes its height and full-screen settings as freely readable and writable public properties. Callers should only be able to configure them through explicit setter calls (setMDialogHeight, setFullScreen), matching the method-style API now used elsewhere, such as getBaseActivity().

Today MyBottomSheetDialogFragment has two public vars. mDialogHeight defaults to -1, which means no fixed height; any other value becomes the sheet height in pixels. isFullScreen defaults to true. Subclasses like GradAppraiseApprovalDialog assign isFullScreen = false directly in onCustomView. I want them private, with explicit setFullScreen and setMDialogHeight functions. The properties have to become private for this to work. A public var isFullScreen already generates a JVM setter named setFullScreen, and a public mDialogHeight generates setMDialogHeight, so declaring those functions next to public properties would clash. Private properties with default accessors get no generated accessors, which avoids the clash.

The defaults and meanings stay the same, and the class's own code can still read both fields. I am adding no getters, so any outside code that reads either value will stop compiling. I need to search subclasses and callers for reads and for direct assignments. Call sites that assign must switch to the setters, as GradAppraiseApprovalDialog does. A test should check two cases: calling setFullScreen(false) while the height stays -1 leaves the sheet at its content height, and calling setMDialogHeight with a positive value applies that pixel height.